Showing a short message to the user is spread across several helpers: ProfileFragment and ImageActivity use app.ui.util.SnackbarHelper, PostViewModel and BasePostFragment use app.ui.util.SnackbarUtils, ItemDetailBase uses Snackbars.showMessage, WishViewModel uses util.SnackbarHelper, and RafItemPresenter uses util.Toasts. Each call site has to know which helper it happens to import, and the call shapes differ. I want every one of these screens to go through one shared message helper, with the same text shown in the same situations. Today's mix makes feedback uneven and hard to change in one place.

In ProfileFragment every user-facing confirmation goes through SnackbarHelper.show(binding.container, text). That covers the opened and closed messages after updateFollow, "Engelleme Kaldırıldı" and "Engellendi" around toggleBlock, the link-copied and copy-failed messages in the clipboard branch, and the message in onUnbanClicked. Each call passes a view and a string, either a literal or B3 of a ThemeIds entry. The fragment behaves correctly. The problem is only that it depends on one of several parallel helpers.

The need is consolidation. The same idea, "show a brief message anchored to this view", is written in at least five ways across the project. Both app.ui.util and util have a SnackbarHelper, there is also SnackbarUtils, Snackbars.showMessage and a Toasts class. I plan to route all of them through a single app.ui.util.MessageUtils. The call sites already use a range of shapes. Most take a view and a string. WishViewModel and ItemDetailBase also pass a duration argument of 0. ChatDetailFragment passes a second view as an anchor. RafItemPresenter passes a Context instead of a View, because it showed a toast. So MessageUtils probably needs overloads for each of these shapes, so that every call site keeps its current arguments and only the class name changes.

I could instead keep SnackbarHelper and point the others at it. But the name "Snackbar" does not fit the Context-based toast path, so a neutral name suits the single entry point better. I am not trying to change what users see, so each call site keeps its anchor view, text and duration. In ProfileFragment that means the import switches to MessageUtils and each SnackbarHelper.show becomes MessageUtils.show with identical arguments. The dialogs, the ClipboardManager null check, the updateFollow and toggleBlock calls, and the dismiss calls stay as they are.

Edge cases sit mostly in the helper rather than in this file. The Context overload has to keep toast-like behaviour for RafItemPresenter, because the view it would otherwise have may not be a suitable snackbar parent. The duration overload has to treat 0 the way the old helpers did. I still need to read the old SnackbarHelper, SnackbarUtils, Snackbars and Toasts bodies to copy any styling or anchoring they applied. In ProfileFragment, binding.container is used consistently, so nothing there depends on the helper choosing a different parent. The copy-failed branch still reports through the same message path when getSystemService returns null.

Beyond ProfileFragment, the same swap goes into PostViewModel, RafItemPresenter, WishViewModel, BasePostFragment, ImageActivity, ChatDetailFragment and ItemDetailBase, plus any other users of the old helpers. After that, the old classes can probably be deleted once a search shows no remaining references.

A test should confirm that each MessageUtils.show overload produces the same visible result as the helper it replaces. That means the text, the anchor view and, for the duration variant, the length. For ProfileFragment, the checks are that blocking shows "Engellendi", unblocking and onUnbanClicked show "Engelleme Kaldırıldı", and copying the profile link shows the linkCopied text. When no clipboard service is available, it should show the copyFailed text instead.